Two tests, HomeTabsTest and LoveAndPayTest, each hand-write the same setup that hooks Robolectric's ShadowMediaPlayer to record which voice sources get played. This duplicated boilerplate should live in one place that every test can reuse, so that adding a voice test stays simple and consistent.

Right now HomeTabsTest and LoveAndPayTest open with the same five lines. Each builds an ArrayList of DataSource, installs a media info provider on ShadowMediaPlayer that adds every source to that list, returns a MediaInfo of 1000 and 0, and then asserts on the list later. The copies are identical, so a change such as the fake duration would have to be made in both, and any later voice test would copy them again.

Both tests already extend AppTestBase, so I'm moving the setup into a protected helper there, recordPlayedVoices, which returns the recording list. I'm not making it a @Before hook, because only some tests care about played voices, and an explicit call keeps the list local to the test that asserts on it. With the helper in the base class, each test drops its ShadowMediaPlayer and ArrayList imports but keeps DataSource and List, and AppTestBase gains those imports. Nothing should behave differently: both tests should still pass and see the same sources.